In the game list, once a page comes back with fewer than 10 items, load-more is switched off for good. Even after a pull-to-refresh returns a full first page, the user can no longer scroll to load more games. Load-more should work again whenever a full first page arrives.

Right now the result handler counts `lists` and, when the size is under 10, calls `finishLoadMoreWithNoMoreData()` and `setEnableLoadMore(false)` on `smartRefreshLayout`. Nothing ever turns load-more back on, so a single short page leaves the list stuck, even after a refresh. I want to restore it when `index == 1` and the page is full. Index 1 is the refresh or first load, the case that replaces the list. I need to call both `setNoMoreData(false)` and `setEnableLoadMore(true)`, because enabling alone probably leaves the footer in its no-more-data state.

A full page at an index above 1 can only happen while load-more is already on, so I leave it alone. A short first page still disables load-more, as it should. I'll also reword the comment above the check. The `showError` doc says the failed page is skipped. I think `CTGameLogic` now steps a failed later page back so it gets requested again, but I still need to check that. A test should cover three cases. A short page disables load-more. A later full page-1 refresh re-enables it and clears no-more-data. A short refresh keeps it off.